The training-task detail screen no longer builds cleanly against the task model. Its numeric fields (task id, study type, course totals, finished count, certificate, isForever) come back as general numeric values rather than plain integers. The activity compares them directly with 1 and 2 and assigns them straight into int fields, which Java does not accept for that type. The related task screens have the same problem. The screen needs to read these values as whole numbers and keep its current behaviour. That covers the certificate button, the validity text, course counts and fragment ids.

Right now TrainInfoActivity treats every numeric getter on task_data as if it returned a boxed Integer. It writes getCertificate()==1 and getIsForever()==2, and it assigns getTaskId(), getStudyType(), getCourseTotal() and getCourseFinish() straight into task_id, study_type, COURSE_TOTAL and COURSE_FINISH. The model stores these as Number (its setters take Number). A Number cannot be unboxed, so comparing it with an int literal or assigning it to an int does not compile. Even where a getter returns Integer, relying on implicit unboxing hides the conversion.

I want one rule across all these screens: call intValue() at each use. I'll also make getIsForever and getCertificate on TaskInfoData return Integer, converting from the stored Number and passing null through. TasksBean.getIsForever gets the same treatment. Another option is to change the field types to Integer throughout the models. That would also change how the JSON parser fills them and how the setters take values, which is more than this needs. Explicit intValue() works whether a getter returns Number or Integer. So the remaining getters (taskId, studyType, courseTotal, courseFinish) can stay as they are for now. I still need to confirm their exact return types.

On nulls, the existing checks on taskId, studyType, courseTotal, courseFinish and certificate stay in front of each intValue() call. A null taskId still shows the toast and leaves the fragment ids alone. A null course count still sets the field to -1. isForever has no null check here, so a missing value would throw at intValue(). That risk is worth a look. The new TrainTableAdapter does check for null before reading isForever. Another edge case is a fractional value such as 1.0 coming from the parser: intValue() turns it into 1, so the comparisons against 1 and 2 still match.

The same pattern is needed in JobmapTrainInfoActivity, TrainInfoActivity_copy and TrainInfoDoneActivity. That covers detailType, rate against 100, passStatus and certificate, and the other screens should be checked for the same direct comparisons. Tests should cover these cases:
- certificate 1 opens CertificateActivity with the taskId, and any other value shows the toast
- isForever 1 shows taskTime, 2 shows "永久有效", and any other value leaves tv_time unchanged
- course counts set the text and the counters, and null counts give -1
- certificate 1 makes imageView_pass visible, and other values make it invisible